No test walks the whole path of paying for an order from the wallet: open the cart, go to checkout, have the wallet chosen because the balance covers the order, type the pay password in the dialog, and land on the pay result screen with the order marked paid. This path is one of the main ways customers pay, so a break in it should fail a test. The tests should also say how much money a user's wallet holds instead of relying on whatever balance the stub server happens to give, so a wallet test reads the same as what the user would see.

Today the checkout tests end at the order total, for example the coupon case that expects 98.00. The order tests do have a wallet-paid order in paidOrder, where the pay password is set with an SMS code and the order is paid as it is made, but nothing drives the checkout screen itself through the password dialog to PayStateActivity. The wallet tests expect a statement row of +200.00 whose target reads 账户初始余额. That suggests the stub store gives every user a starting balance with no test asking for it. I probably want that seed gone, and I need to check the store for it.

So I give the tests a way to fund a wallet on purpose. TestShopState gets a credit call that, under the store's lock, adds the amount to the user's wallet and records a credit row on the statement through WalletApi.row, using 充值 as both type and target. Every test that spends or shows wallet money then calls it: both WalletJobsTest cases, paidOrder in OrderJobsTest, and the new checkout test. The wallet statement assertion changes its expected target to 充值 because the row now comes from this credit rather than from a seeded opening balance.

For the new test I go in through the cart, not by starting CheckoutMainActivity directly, because the cart's 去结算 is how a user actually reaches checkout. I put that in a small helper that waits for cart_price_info_layout to become visible, clicks cart_checkout_btn, and returns the started checkout activity. I set the pay password the same way paidOrder does: request an SMS code, read the code the server stored, and call setWalletPayPassword. Writing the password straight into the store would skip the flow I want covered.

The awkward part is timing. Checkout loads its data asynchronously, so a single early click on checkout_submit_layout may do nothing. Inside the wait I click submit again on every hundredth poll until the latest dialog is showing and holds a password_widget. Clicking on every poll could stack several submissions. I check for password_widget, not just any dialog, so an unrelated dialog does not count as success. The 200.00 credit has to cover the item from readyToCheckOut, and that is why the wallet is offered at all. If prices in the stub change, this is the assumption that breaks.

The test then types 135790 into the editor's EditText, clicks wallet_pay_confirm_button, and waits for a started activity whose class name ends in PayStateActivity. It asserts two things: that PayStateActivity really is the next activity, and that the first order in TestAccounts.orders for the user has status "1", meaning the server took the payment and did not only move the UI.